The height/weight management list should load each of its lists from the server only when that list's stored modified time is stale or unknown, and from the local table otherwise, as the weight screen already does. Load failures must still reach the screen alongside any lists that did load, so the status shows an error.

The collector casts each emitted value to HeightWeightResult, sets statusState to ERROR whenever errors is non-empty (otherwise OK), and reads the lists from heightWeight. The body-metric use case now produces the heights and weights together as a generic LoadResult: the HeightListAndWeightList sits in value, and the height and weight errors are collected into errors. If the collector keeps casting to the old type, it would probably fail with a ClassCastException at runtime. So it has to accept LoadResult and read value instead.

I import LoadResult under the alias HeightWeightResult rather than renaming every mention. That keeps the collector's meaning readable and the edit small. The existing rule stays: any error sets ERROR, even when cached lists arrive with it, and the map is still built from those lists. Other places that still use the old result type probably need a look. A test should feed a LoadResult holding lists plus an error and expect ERROR together with populated items, then the same lists with no errors and expect OK.